When a member's community requires them to agree to usage terms, signing in from the login screen does not bring up the terms gate. The session is started, and the gate appears only later, when some platform call is refused. Signing in should open the gate right from the login screen. Agreeing should finish the sign-in and land the member on the tab home with their profile loaded. Leaving the gate without agreeing should end the session that was started, so the member is not left half signed in.

Today LoginActivity reacts to the sign-in outcome by switching on the LoginPage it reports. Complete-registration pages navigate to registration, and EmailPage prepares to leave and opens home. There is no case for a compliance refusal, so the member_usage_compliance error does not open the gate here. The old test had to fetch a refused call itself and pass it to handleApiErrors with a null callback. I'll add a CompliancePage branch. The sign-in flow probably reports that page with the refusal error, though I still need to confirm that in LoginRepository. The branch hands the error to handleApiErrors, which already knows how to open MUCActivity for result. Reusing that path means I don't open the gate a second way. I pass an ActivityCallback naming onTermsAgreed, marked @CallbackKeep so the name survives. When the member agrees, I don't jump straight to home. I re-run signInWithToken with the current session token, so the member is loaded and the normal EmailPage path opens home as usual.

The other exit goes through onActivityResult. If the compliance request returns anything other than RESULT_OK, I call SessionManager.signOut. Agreement comes back through the callback instead, so it isn't handled twice. The web-view sign-in should use signInWithToken rather than only setting the token, so it reaches the same gate. The test should sign in a gated member, see MUCActivity started for result, and agree to land on the tab home with the member's name in the drawer. Closing the gate without agreeing should leave the member logged out.